In the ad view activity test, the check that the page can reach the app through a command URL runs only after the second video player has replaced the first. By then other JavaScript may have gone to the web view, so the last loaded URL may not be the answer to the rewardConfirmation command. When that assertion fails, it gives no clue what was loaded. I want the command-URL path checked where its answer is certain to be the latest load, and a failure message that shows the URL actually seen.

The test drives the page through raise() and then, near its end, sends an mbrix://command URL with a DelegateFuncs "rewardConfirmation" Method to shouldOverrideUrlLoading. It idles the main looper and asserts that getLastLoadedUrl starts with "javascript:pelmevexTypesRanMethod('" plus funcs. That block comes after the video section, which creates a VideoFuncs player and swaps a second one in. Those steps probably load their own JavaScript callbacks into the web view. The "last loaded URL" assertion then depends on ordering it does not control, and a bare assertTrue reports nothing useful when it breaks.

I will move the whole command-URL block up, right after the session assertions on appid and udid and before the video layer work. There the only pending load should be the reply to this command. The alternative is searching a history of loaded URLs, but that would need more from the shadow than the test uses today. Moving the block keeps the intent clear and keeps the other checks unchanged: hasRewardedConfirmation is true, and no "reward " + ZONE event is emitted. I will also pass getLastLoadedUrl as the assertion message, so a failure names the actual URL.

Nothing else needs to change. The close URL and the isFinishing check still follow the video section as before. The video assertions do not depend on the reward confirmation, so running it earlier should not affect them, though I will confirm that ad state from the confirmation does not alter the player swap.